Several Robolectric test classes each carry their own private copy of the same small helpers. These are one that fakes the device's active network (its type, connected or not), one that reads a string resource, and a wait loop that keeps running the main looper until background work finishes. One test even inlines the network setup by hand. The copies drift apart, for example in the wait limit and in how the context is referenced. The test helper class should offer these once so every test shares the same behaviour.

Today LivePushTest and SmartLiveTest each define a private network(type, connected). Both build a ShadowNetworkInfo with CONNECTED or DISCONNECTED detailed state and state and set it as the ConnectivityManager's active network. LiveReplayTest writes the same thing out inline for wifi. Each of the three has its own text(res) wrapper around getString. CommonWidgetsTest has a private waitFor that idles the main looper and sleeps 10 ms at a time for up to 200 rounds, then asserts the condition. The Screens helper class already has idle(), so it is the natural home for all of these.

I'll move network and text into Screens as public static methods with the same bodies, and the tests will import them statically. For waitFor I'll take a timeout in milliseconds rather than a loop count, because a caller thinks in time. The loop counts waited up in steps of 10, stops once the condition holds or the budget runs out, and still ends with assertTrue so a timeout fails the test. The existing caller should pass 2000 to keep its old budget of 200 sleeps of 10 ms. LiveReplayTest also has its own newProcess that resets SmartLivePlayActivity's clocks by reflection. SmartLiveTest already has one, so I'll make that package-visible and call it, not move it into Screens.

Each test then drops the imports it no longer uses: NetworkInfo, ShadowNetworkInfo, Field and BooleanSupplier. No behaviour should change. The existing tests passing unchanged is what pins this down. I'll also check that waitFor still fails when the condition never holds.